In the live topic feed, PK (pro/con vote) interaction rows sometimes look ended when they are not. When a row holder that last showed an ended PK is reused for a PK that is still active, the active row keeps the grey text and plain option backgrounds of the ended one. Users then see a live vote that looks closed and may not vote. An active PK row should always look active, with its normal dark option text and the usual selectable option backgrounds, whatever the holder showed before. A test should protect this.

The TVTopicAdapter binds PK rows in two branches. When the interaction has ended, it restyles the row for the ended state: it changes the text colours, the progress ring colours and the option backgrounds. In the other branch, the comment says it "initializes" by clearing the expired selection, but all it does is hide tagTextView. Nothing puts the other views back. RecyclerView reuses holders, so a holder first bound to an ended PK and then to an active one keeps the ended styling. That mismatch is the bug.

The cleanest fix is to make the active branch restore every property the ended branch touches. That covers statusTextView's text colour, the circleProgress ring and ring-progress colours, the pros and cons backgrounds, and the proContent and conContent text colours. The values are the layout's and the ring's defaults: R.color.FF333333 for the text, icons_circle_selector for both option backgrounds, and the ring's own two colours, which means the adapter needs an import of android.graphics.Color. I could try to reset styling once per holder at creation, but that runs only once per holder and does nothing on rebinds, so it does not help. Splitting ended and active PKs into separate view types would also avoid the leak, but it is a bigger change for a styling reset. I still need to check the ended branch to confirm it changes only these properties; any property it touches that I don't reset would leak the same way.

Edge cases: a fresh holder bound to an active PK just gets its defaults set again, which is harmless. The ring colours are hard-coded hex values, so they have to match what the custom view uses by default. I should check that against the circle progress view itself.

The test goes in LiveTopicTest and builds two PK rows. Their begin values are 3 and 1. I'm reading 3 as ended and 1 as active, which needs confirming against the adapter's check. Each row gets a create time and two option infos so the binding code does not fail on missing data. The test creates one INTERACTION_PK holder through the adapter, parented by a FrameLayout created with a Robolectric activity as its context. It binds position 0 and then position 1 to the same holder, which mimics recycling.

After the second bind, the test checks two things. The pro_content text colour must be 0xFF333333. The pros background must be a StateListDrawable again, meaning the selector is back and not the ended-state drawable. Together these show that text colour and background are both restored, which are the two things a user sees.